The share panel's slide-in and slide-out animations in this view break the build. DensityUtils.dpToPx(activity, 265f) does not yield a Float, and ObjectAnimator.ofFloat expects Float values for the "translationX" start and end points, so these calls fail to compile. The project needs to build again, with the panel still sliding the same 265dp over 500 ms as before.

Three places in this class build an ObjectAnimator on "translationX" using DensityUtils.dpToPx(activity, 265f) as one of the endpoints. Two slide a panel in from 265dp to 0f, one after making the view VISIBLE and one after calling view.show(...). The third, startShareOutAnime, slides from 0f out to 265dp and sets GONE in its end listener. ofFloat takes vararg Float, but dpToPx probably returns an Int here. Kotlin does not widen Int to Float implicitly, so mixing it with 0f does not compile. That is why the build fails.

The smallest fix is to call .toFloat() on the dpToPx result at each of the three call sites. I am not changing dpToPx itself, because other callers probably rely on its current return type, and changing it could ripple across the project. Switching to ofInt would be wrong too, since translationX is a float property. The converted value is whole pixels, so the distance stays as close to 265dp as the rounding allows. Duration, interpolator and the GONE-on-end logic stay as they are. To check the fix, the module should compile, and the panel should enter from the right edge offset and leave to the same offset, ending GONE.